In the proposition map fragment, several callbacks and helpers use meaningless names. The geocode listener's callbacks take a result code called `i`. The network callback's failure and error handlers both call their argument `e`, even though one receives a data bean and the other a string. The two distance helpers build points named `aLatLng` and `bLatLng`. Anyone reading the map-moving logic has to work out what each one holds. I want these names to say what the values are, with no change in behaviour, so the fragment is easier to follow and maintain.

The fragment has three places where names hide meaning. In the `GeocodeSearch.OnGeocodeSearchListener`, both `onRegeocodeSearched` and `onGeocodeSearched` take an `int i`, and the code compares it with `AMapException.CODE_AMAP_SUCCESS`. That comparison only makes sense once you realise `i` is a result code. In the anonymous network callback, `onFailure(BaseDataBean e)` and `onError(String e)` reuse `e`. That suggests an exception, but the first receives a response bean and the second a string. Both bodies are empty, so nothing depends on the names. In `getMovedDistance` and the visible-distance helper, the two `LatLng` values are `aLatLng` and `bLatLng`. In each case the first comes from the camera or bounds and the second from `mCurrLat`/`mCurrLng`.

My plan is to rename each of these to describe its content. The geocode callbacks' `i` becomes `resultCode`. The failure argument becomes `result` and the error string becomes `error`. In `getMovedDistance`, the first point is built from `position.target`, so it becomes `targetLatLng`. In the visible-distance method, the first point is built from `bounds.southwest` and becomes `southWestLatLng`. In both methods the stored-coordinate point becomes `centerLatLng`. The existing comment already calls `mCurrLat`/`mCurrLng` the stored center, so that name matches what the code says about itself. Renaming is better than adding comments beside the old names, because the names appear again at the comparison and at the `AMapUtils.calculateLineDistance` calls, and that is where a reader needs them.

Parameter names in overridden interface methods are not part of the signature, so renaming them cannot break the override. The local renames stay inside their methods. I need to change every use within each scope. That means both `== AMapException.CODE_AMAP_SUCCESS` checks and both `calculateLineDistance` calls. I also have to keep the argument order as it is, so the call still gets the target or south-west point first and the center second. The distance is symmetric anyway. The first log line prints `lat`, `lng`, `mCurrLat` and `mCurrLng` directly and the second prints only `visibleDistance`, not the renamed points, so they stay as they are. I should check that `result` and `error` don't shadow a field or an outer local the empty bodies might later need. The bodies are empty now, so it's probably harmless, but worth a glance.

I'm leaving the Chinese comments, the log text, the city-trimming logic and the zoom-6 threshold alone. This change is only about identifiers, and mixing in behaviour changes would make the rename harder to review.

No behaviour changes, so a test mainly needs to confirm nothing moved. Geocoding and reverse geocoding should still act only on the success code. `getMovedDistance` should return the same metres for a given camera position and stored center. The visible-distance helper should still measure from the south-west corner of the visible region to the stored center. A compile, plus a quick pan and zoom on the map to confirm the reload and distance logging still behave, should be enough.